The recompose lambdas in the recorder UI pass their changed flags through an unclear helper, I.d_2.V, which hides what they do. These flags should go through the standard Compose runtime flag update instead. That makes the restart path readable, and every wrapper should treat its flags the same way.

Right now RecorderScreenContent.invoke reads the incoming Integer only to unbox it and ignores the value. It then calls FileNames.ShowRecordingsScreen with the captured activity, index, state, file and callback. For the changed argument it uses I.d_2.V(this.changed | 1). The class doc comment also names I.d_2.V. The name is unclear, and judging by the arguments and the surrounding wrappers it is probably the runtime's changed-flag update that Compose applies when a scope restarts. I am switching the call to RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt, rather than keeping the local alias.

I am leaving the argument exactly as it is: the captured flags with bit 0 forced on. The incoming value stays ignored, so behaviour holds only if the two functions really match, and that still needs a check. Every sibling wrapper needs the same edit, and so do their comments that mention I.d_2.V. One example is the comment in StorageSettingsContent, which still says "V()" and should be updated too. A test should invoke the lambda with, say, flags 4 and check that ShowRecordingsScreen receives the updated value of updateChangedFlags(5).